Screen-size lookups across the app go through a blankj utility class named y_2, with bare methods a(), b() and c(). From those names nobody can tell which dimension each call returns. Callers should use the standard, self-describing ScreenUtils screen-width and screen-height calls, keeping the sizes they get today.

In ImageDelegate, screenWidth is set once, at construction, from y_2.a(), and bind probably uses it to size the meal image. A neighbouring activity calls ScreenUtils.a() for the same purpose, and other callers now on getAppScreenWidth were also on a(). So a() is the app screen width, b() the screen height and c() the full screen width. I map each call accordingly and don't switch any a() call to getScreenWidth. On devices with a navigation bar or cutout those two widths can differ, and changing one would shift layouts.

This is a mechanical rename across many files: the import, where y_2 was imported, and the calls in each. The comments that quote the old method names change too, so they match. Another caller, the VideoRegisterReleaseDatePopup, uses b() for its max height and maps to getScreenHeight. Remaining usages of y_2 and of the short ScreenUtils aliases still need a project-wide search. A test should check that the delegate's screenWidth equals the app screen width.